The shared helpers that this payment-log detail screen and many other screens call have names that hide what they do. `isEqual` and `isEmpty` on the string utility, `getUrl` on the API constants, `put` on the non-empty params map and `show`/`showRes` on the toast helper all read like plain library calls, so readers misjudge the trimming, "null"-text and empty-value handling behind them. The helpers are being renamed so each name states its behaviour, and every caller, this screen included, must follow the new names. What each screen shows, requests and reports must not change.

Today this fragment leans on a handful of project helpers. It compares `orderType` against "back", "work", "contract" and "order" through `MyStringUtil.isEqual`. It guards the main-record query with `MyStringUtil.isEmpty`. It builds its two endpoint URLs with `ApiConst.getUrl`, fills a `ParamsNotEmpty` through `put`, and reports results through `ToastUtil.showRes` and `ToastUtil.show`. These choices decide a lot: the "back" check picks title resource 2131296540, the "work" check hides `include1` and `include2` along with the return rows, and the contract/order check decides whether the return-money menu item appears.

The trouble is that those names say less than the helpers do. `isEqual` probably compares trimmed values, and `isEmpty` probably also treats literal "null" text as empty. A reader who takes them for `String.equals` or `TextUtils.isEmpty` will misread these branches. The same confusion touches `put` on `ParamsNotEmpty`, which reads like a plain map insert. The helper classes are getting names that state their behaviour: `equalsTrimmed`, `isEmptyOrNullText`, `buildUrl`, `putParam`, `showToast` and `showResToast`. Each call site has to move with them, since they are used across many screens. The same kind of cleanup swaps unclear single-letter action-bar calls elsewhere for `setDisplayHomeAsUpEnabled` and `setTitle`.

I considered keeping the old names as deprecated aliases, so this file could stay untouched for now. I'd rather move every caller in one pass. Leaving two spellings of the same check side by side is exactly the ambiguity I'm trying to remove, and a half-migrated codebase invites new code to pick the vague name. I also don't want to switch these call sites to `TextUtils.isEmpty` or `String.equals` directly. That would quietly drop the trimming and "null" handling, and the order-type branches depend on those.

So in this file the edit is a mechanical rename, and the behaviour has to stay identical. The same literals keep being compared, and the same URL paths go through the URL builder. The `id`, `mainId` and `tab` keys still go into the params. The same toast resource 2131297139 shows on a network error, and the server's message shows on a response. The one existing `TextUtils.isEmpty(moneyLog.getReturnId())` check is not one of the renamed helpers, and I leave it as it is. In other screens one `params.put("total_fee", ...)` still uses `put`, so `put` probably remains on `ParamsNotEmpty`. That means a forgotten call site would still compile instead of failing, and I should search for remaining `put` calls on `ParamsNotEmpty` that really mean `putParam`.

Edge cases are the ones the helpers already handle. If `getOrderType()` returns null or has padding, it must still behave as before under `equalsTrimmed`. If it is empty or the text "null", the main-record lookup must still return early. `payMoneyLog` itself is assumed non-null in `initView` and `onCreateOptionsMenu`, as it is now. I'm not changing that here.

A test should pin down the behaviour the names now claim. `equalsTrimmed` should match " back " against "back" and handle null on either side. `isEmptyOrNullText` should be true for null, "", and "null". `putParam` should skip empty values. For this screen, an order type of "back" should give the 2131296540 title and hide `slIfReturn` and `slReturnId`. "work" should hide `include1` and `include2`. The return-money menu item should appear for "order", and for "contract" only when `queryParams.isFromUser()` is false.